The parking detail screen no longer builds. Its callback overrides have fallen out of step with the interfaces it implements, in both parameter nullability and types. Its references to the onboarding layout use view IDs that have since been renamed. It also calls view model and shared view model members under names that no longer exist.

The screen should compile again and behave as before: load and show parking details, toggle favourites, route the navigate and next buttons, and log the same analytics. Null responses should be handled gracefully instead of crashing. Other parking screens are being brought in line in the same way.

Today the fragment overrides `showDetailsError`, `showError`, `onFavoriteSaved` and `onDetailsLoaded` with non-null parameters. It overrides `onNotificationAction` and `onAlertReceived` with nullable string parameters. Those overrides have to match the interfaces the fragment implements, and they probably no longer do. The response and error callbacks look like they are now declared with nullable parameters, and the alert and notification callbacks with non-null strings. Sibling fragments such as the favourites list and payment screens are switching their `onAlertReceived` and `onNotificationAction` strings to non-null in the same way, which supports that reading. I will flip each signature to match rather than change the interfaces, because other screens already conform to them.

Making the results nullable means the bodies must cope with null. In both error handlers I want the analytics event to be logged exactly as now, with the same event name, status and source strings, and the same conditional IDs. Only the error dialog should be skipped when there is no `ErrorResponse` to show, so I wrap `showErrorDialog` in a null-guarded `let`.

In `onFavoriteSaved` I chain safe calls down to `action`. A null response then yields a null action, which the existing comment already says is handled as a removal that resets the icon to unselected. I am fine with that. In `onDetailsLoaded` the existing elvis return on `data` extends naturally to a null `result`, so nothing is rendered or logged in that case.

The second cause is naming drift. The layout IDs the fragment binds to have been renamed. The image placeholder that toggles against the pager is now `logoImage`, the opening-time text is `valueText` and the rating text is `labelText`. The booking controls container is `bottomLayout`, and the navigate control is `captionText`. The navigate control needs updating in two places, the click-listener registration and the `when` branch in the click handler, or taps will silently stop routing to `handleNavigate`.

On the view model side, the favourite toggle now calls `callSaveOrRemoveFavouriteApi` and both detail fetches call `getParkingDetailsV2ApiData`. The arguments stay the same. The shared view model's filter flag is read as `isFilterApplied` in the walking-leg condition. I should still check that these renamed members keep the same semantics, especially that `isFilterApplied` means what `isFiltered` meant.

There is one API-level wrinkle. Assigning `isHorizontallyScrolling` as a Kotlin property relies on a getter that probably only exists on newer platform levels. Calling `setHorizontallyScrolling(true)` directly on the title and subtitle is the portable form and does the same thing. Ellipsize stays null and the scrolling movement method is unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things:
- A null error in either error callback logs the analytics event but shows no dialog.
- A null favourite response resets the favourite icon to unselected.
- A null details response returns without touching the views.

I would also check that `bottomLayout` is visible only when `isBookingAllowed` is exactly 1, with the next button shown otherwise. Tapping the caption control should trigger navigation. The logo image should hide when there is more than one image and show otherwise.